The poker request summary panel and its sibling score panels each fetch their strings, icons and images through a text-messages helper. In this panel one lookup name returns a label's text, the club icon and the player image alike, so a reader cannot tell what type a call gives back. The other panels use a different mix of names for the same kinds of lookup. I want every panel to load its resources through one shared, type-explicit entry point, and the flag-mask badge drawn the same way everywhere. The panels should look and read exactly as they do now.

Right now `PokerRequestSummaryPanel` builds most of its labels through `Messages.text`. The result goes to `setIcon` for the club label, into `new ImageIcon(...)` for the player label, and is joined into strings for the bank, poker type, share titles and share amounts. It is also called with an `Object[]` of the clubis count and the tablis count to format the club line. The sibling panels (`ScorePanel`, `ChinchonScorePanel`, `RoundPanel`) do the same work through `Messages.getIcon`, `Messages.getString`, `Messages.get` and `Messages.format`. So resource access is spread over one helper whose method names say little. In this file in particular, one name covers three different return types.

I am moving every lookup to a single resource accessor and picking the method by what the caller needs. The club label gets `Resources.getIcon`. The player label wraps `Resources.getImage` in an `ImageIcon`. Every text piece, including the formatted club line, goes through `Resources.get`. I am not wrapping or renaming the old helper in place, because that would keep the confusing single-name lookups behind a new face. Splitting by return type is the point, and it puts icon and image loading on the same accessor the other panels will use. The sibling panels still keep their own spellings for text (`getString`, `get`, `format`). I am only swapping which class they call into, not making their names identical.

The flag-mask badge on `playerCountLabel` is built today with `new FlagIcon(req.getFlagMask())`. I am switching it to `CompositeIcon`, built from the same flag mask, and doing the same in the other score panels. That way the badge is drawn by one shared icon type everywhere.

Behaviour in this panel must not move. Every `Assets` key stays the same: `ih`, `sP`, `xj`, `rH`, `xo`, `md`, `ul`, `jd`, `zr`, `vH`. The concatenation order around `Assets.V`, `Assets.jv`, `Assets.he`, `Assets.pz` and `Assets.b` stays the same. The branching also stays as it is: share rows appear only while bit 0 of the flag mask is clear, there are separate 9-, 5- and 3-player layouts, and the blank-amount path still shows only the suffix text. The club line must still get the clubis count and the tablis count in that order, passed as an `Object[]`. I need to check that the new text accessor formats an `Object[]` the same way the old one did. The odd `req.getContract()` call whose result is thrown away is left alone.

Other callers of the old helper and of `FlagIcon` probably exist beyond these panels. The Gomoku table panel, for example, also loads watermark images. Each of them needs the same move, and I should search the project for remaining uses so that nothing mixes the two helpers. Whether the old helper can then be deleted still needs a look.

A test should pin the visible output. For a request with clubis above zero and bit 0 clear, the 9-, 5- and 3-player cases should show the same bank total (the sum of the shares shown), share texts and visibility of the second and third rows as before. The blank-amount path should give the same suffix-only texts. The club label text and icon should be present, and the player-count label should carry a non-null badge icon plus the title joined with the current player count.